The "settings" SharedPreferences are opened in many places with a bare `0` as the mode argument. A reader has to know that `0` means the private mode, and the magic number stands out in review and in lint. The call sites should state the mode by its named constant so the intent is obvious. This covers this layout's follow, unfollow and company-info paths, plus the other activities, layouts and the database helper that open the same preferences. Stored values, keys and the preferences file must stay exactly as they are, because existing installs depend on them.

This layout opens `context.getSharedPreferences("settings", 0)` in five places. Two are inside `doInBackground` for the add-attention and cancel-attention tasks, where it reads `UserID` and `Code`. One is in the task that loads `CompanyInfo` and also reads `BeLogined`. The other two are in the `followStatusView` click listeners, which check `BeLogined` before following. The literal `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is that the intent is hidden behind a number. Swapping in the named constant changes no runtime behaviour: the same file is opened in the same mode, and every key is read with the same defaults.

The same call repeats everywhere, which suggests pulling it into one shared helper. I'm not doing that here. It would touch every call site's structure and mix a refactor into what should be a mechanical clarity fix. Replacing the argument in place keeps each edit trivial to review. I'm only touching the mode argument. The login checks, the `startTimeout()` calls and the surrounding logic stay as they are.

The same substitution is needed in the other places that open "settings". That includes `DbHelper`, `LauncherActivity`, `CompanyActivity`, `ZhiNengApplicationLayout`, `CompanyNoticeLayout` and the account reset layouts for mobile and email. Activities call `getSharedPreferences` on themselves rather than on a `context` field, so they may not import `android.content.Context` yet; `CompanyActivity` needs that import added. This layout probably already imports `Context` because it holds a `context` field, but I should confirm that for each file before relying on it.

There is no behavioural edge case, since the constant equals `0`. The useful check is that it compiles and that persisted state still reads correctly after upgrade: login status, user ID and code, region, and the `isDataBaseCopy1.0.4` flag. A search for any remaining `getSharedPreferences(..., 0)` would catch call sites I missed.